The reminder dialog that lists the active Bluetooth, GPS and other toggle rows is hard to read and review because it is full of bare numbers. These include the window size values, the text colour passed to each row, the Bluetooth state codes that decide whether the Bluetooth row appears, and the API level that gates the GPS row. A reader has to know Android's internal values to tell what each check means. The code should say what it means in plain framework terms, and the dialog should look and behave exactly as it does now.

RemindDialog builds its rows in a LinearLayout and sizes its window with setLayout(-1, -2), which means full width and height wrapping the rows. Every row comes from sliderPanel.createView with a trailing colour argument of -16777216, which is opaque black. The Bluetooth row is added when BluetoothMode's state equals 11, 1, 2 or 12. The GPS row is added only when GPS is enabled and SDK_INT is below 11. None of these numbers is named, so the conditions read as arbitrary. The existing comment "Any of these four states adds the Bluetooth row" shows someone already needed to explain them. This is a readability task, and behaviour must not change at all.

I'll swap each literal for the framework constant that has the same value. setLayout takes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The colour becomes Color.BLACK, whose int value is -16777216. The Bluetooth checks become BluetoothAdapter.STATE_TURNING_ON, STATE_CONNECTING, STATE_CONNECTED and STATE_ON, which are 11, 1, 2 and 12. BluetoothAdapter is already imported. The GPS gate compares against Build.VERSION_CODES.HONEYCOMB, which is 11. Because every value is identical, the compiled conditions and arguments are the same. I could define local constants in the class instead, but that only moves the magic numbers somewhere else. The framework constants are what other readers will recognise, and the PowerOffDialog, SwitchActivity and VolumeDialog cleanups use the same approach.

I have to be careful where no constant fits exactly. view.setBackgroundColor(16777215) is 0x00FFFFFF, which is white with a zero alpha byte. Color.TRANSPARENT is 0, not the same int, and Color.WHITE is opaque. Replacing it would change the value, so I'll leave it and rely on the existing comment that explains the zero alpha. The item type ids passed to SettingItemFactory.createItem (6, 2, with -1) are app-specific codes and have no framework constant, so they stay as they are. The Bluetooth mapping assumes BluetoothMode.getState() returns values in BluetoothAdapter's space. That is probably true, since 11 and 12 match the adapter's turning-on and on states, but I still need to check getState before calling those names right. STATE_CONNECTING and STATE_CONNECTED are BluetoothAdapter's connection-state values and share their numbers with other profile constants, so I'll confirm they are the intended meaning.

The file needs new imports for android.graphics.Color and android.view.ViewGroup. The other dialogs and activities get the same treatment with Toast.LENGTH_SHORT and LENGTH_LONG, Context.ACTIVITY_SERVICE, and the AudioManager stream and ringer constants. Each replacement there must also keep the value identical. The "Full width" comment above setLayout still reads correctly.

There is no behaviour to test in the usual sense. What a test or review should pin down is that each constant equals the literal it replaces. Concretely, MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.BLACK is -16777216, HONEYCOMB is 11, and the four BluetoothAdapter states are 11, 1, 2 and 12. In the dialog, the Bluetooth row should appear for each of those four states and not for STATE_OFF. The GPS row should appear only below HONEYCOMB with GPS enabled. Row colours and the transparent backgrounds should look the same as before.